The dialog base class exposes its confirm button through `getConfrimView()`, and its configuration object uses `showOperationl` and `showConfrimBtn` with matching getters and setters. These misspellings spread into every dialog subclass and every Robolectric test that clicks a confirm button. They make the API harder to find and to read. The names should be spelled correctly, as in getting the confirm view and showing the operation row or the confirm button. Dialog behaviour must stay exactly the same, and the whole suite must still compile and pass.

`PopDialog` returns `confirmBtn` from `getConfrimView()`. Its nested `DialogConfig` holds `showOperationl`, which defaults to false, and `showConfrimBtn`, which defaults to true. `initDialog` checks `isShowOperationl()` to show the button row and `isShowConfrimBtn()` to toggle the confirm button. Nothing is broken at runtime. The problem is only the names, and they are part of the public surface: `FileSelectDialog` wires its `ConfirmLis` through `getConfrimView()`, and a local variable called `dialog` holds a config, not a dialog. I'll rename all of these to the correct spelling and keep the defaults and visibility logic as they are. I'll also rename that local to `config` while I'm in there.

I'm choosing a straight rename over keeping deprecated aliases. The callers are all inside the project: dialog subclasses and tests such as `WaveFileTest`, `OnlineTestBase`, `ConnectErrorTest`, `HeadersTest`, `OnlineSettingsTest` and `SettingDialogTest`. Leaving a shim would just keep the typo around. The comment in `initDialog` that mentions `showOperationl` has to be updated too, so it doesn't point at a name that no longer exists. Other subclasses, such as the connect, export, mail-attachment and simple-text dialogs, probably call `setShowOperationl`, `setShowConfrimBtn` or `getConfrimView`. I need to search the whole tree for "Confrim" and "Operationl", including XML or reflection if any exists, so nothing is left uncompiled.

In this test file, every `getConfrimView().performClick()` on the `ExportDialog` and the `MailAttachmentListDialog` becomes `getConfirmView()`. The assertions stay the same: the empty-name and empty-format toasts, the save success, the empty-field toast on mail, and the rfc822 send intent. The tests don't need any new assertions. Their continued passing is the check that the renamed accessor still returns the same button and that the confirm listener is still attached.